The start-app walkthrough test drives the app through onboarding and then opens each drawer entry named in -Dstart.open, tapping any name it cannot find in the drawer as a text on the screen. It has no way to reach the debug dialog, which opens when the device is shaken, and it could not act on any dialog anyway. I want a "Shake" entry that shakes the device. While a dialog is showing, entries should work on that dialog: go back, submit its text field, tap its texts, or type into its field. The printed screen should be the dialog, and field errors, started activities and new toasts should be reported, so these flows can be inspected like the rest of the app.

Right now start() builds a Backend, starts the app, gets through onboarding and prints the home. It then loops over the comma-separated entries in start.open. For each one it opens the DrawerLayout lytDrawer, looks for the entry there, and if it isn't there it taps the text on the screen. show() always prints the activity's decorView. A dialog therefore never gets printed and can't be driven, and the test has nothing that makes the device shake.

For the shake to reach the app, the Robolectric SensorManager needs a real accelerometer before the app registers its listener. That is why I add the sensor inside the Backend apply block, ahead of startApp(), using ShadowSensor.newInstance(TYPE_ACCELEROMETER) kept as a field. Later, "Shake" builds a SensorEvent with SensorEventBuilder and sends it to the listeners through the shadow. The values 40, 0 and 9.8 are simply a large jolt on x on top of gravity. I can't tell what threshold the app's shake detector uses, so I should check that 40 is above it, and also check that the detector doesn't want more than one event or a time gap between events.

A dialog counts as open when ShadowDialog.getLatestDialog() returns one that is showing. At the top of the loop I send the entry to a separate dialog handler if it is "Shake" or if a dialog is open, and then skip the drawer logic. I could have taught the drawer path to look inside dialogs instead, but opening the drawer behind a modal makes no sense. A separate branch keeps both paths simple. Inside the handler, "Back" sends KEYCODE_BACK down and up to the dialog, and "Done" calls onEditorAction(IME_ACTION_DONE) on the dialog's EditText. Any other entry is first looked up as text in the dialog: the handler walks up the parents to the first view that has a click listener and clicks it, falling back to the view itself. If no text matches, the entry is typed into the field with setText. The catch is that an entry which happens to match a text on the dialog gets tapped instead of typed, so I need to say clearly in the doc which rule wins. Where there is no field, the `!!` makes the run fail loudly, and that suits a walkthrough.

show() has to print the dialog's decorView when one is open and the activity's otherwise, so the header still names the activity while the body is the dialog. After each dialog step I call idle(home) and show the screen. I print the field's error, but only while the field is still shown, so that a dismissed dialog doesn't report a stale error. I also print any activity started from home, and the latest toast only when shownToastCount has gone up since the last step. A `toasts` counter on the class tracks that count, so one toast isn't reported again on every later step.

The rest of the file stays as it is: the drawer path, onboarding, and launch. The class doc needs a sentence that describes Shake and how entries act on a dialog. The imports have to cover Sensor, SensorManager, KeyEvent, EditorInfo, EditText and the Robolectric shadows.

This file is itself the test. To check it, I'd run it with start.open set to something like "Shake,abc,Done". The output should show the dialog after the shake, the typed text inside it, and then whatever Done does: a field error, a started activity or a toast. A second run with "Shake,Back" should land back on the home screen.